This dialog file still imports ApiCallback, ApiClient, TimeUtils and ToastUtils from the app.util package. Other files in the project now get these helpers from the com.obbevel.mygold packages. This file should match them, so that every caller uses the same shared helpers and nothing depends on the stale package.

The file pulls ApiCallback, ApiClient, TimeUtils and ToastUtils from app.util, next to other app.util helpers such as DisposableHost, KeyboardUtils, LifecycleBinder and PhoneValidator. Neighbouring files like BindInviteCodeDialog and RedPacketDialogUtil already import ApiCallback, ApiClient and ToastUtils from com.obbevel.mygold.utils and TimeUtils from com.obbevel.mygold.common. BindInviteCodeDialog keeps DisposableHost and LifecycleBinder under app.util. So I only repoint these four imports and leave the rest alone, matching the split the other files use.

Only the import lines change. The call sites should compile unchanged, assuming the relocated classes expose the same members, such as ApiClient.getInstance() and TimeUtils.now(), which RedPacketDialogUtil appears to use. I still need to check that any old app.util copies of these classes are removed or unused, so nothing resolves to two versions. A build that compiles this file, plus a quick run of the login dialog's network and toast paths, is enough to confirm the switch.